Toggling "stopped" on a menu item can update the wrong item. This happens when the row's view holder gets rebound before the authorization response comes back: a different item is flipped, saved and redrawn. The result must apply to the item that was actually pressed.

Today the long-press handler captures wasStopped and itemId before calling requestAuthorization. The callback, onStopToggled, still reads the holder's menuItem field when the response arrives. If the user scrolls and the holder is recycled and bound to another item in the meantime, that other item has its isStopped set and is passed to updateMenuItem. It is also written to the menu repository under the current store id. The captured flag was already fixed for this reason, but the target object was not.

I'll capture the item in a final local at press time and pass it into onStopToggled, which uses only its parameter. Re-looking the item up by itemId inside the callback is the other option, but passing the reference is simpler and matches the flag capture. The Kotlin store view holder gets the same treatment for phoneLi. A test should press on one item, rebind the holder to another, complete the callback, and check that only the first item changes and is persisted.